The boolean parameter of UiUtils.adjustSoftInput is named `fullscreen`, but it actually decides whether the soft keyboard is always shown or always hidden. The misleading name invites callers to pass the wrong value. It should be renamed to say what it controls, with behaviour left the same.

adjustSoftInput takes an Activity and a boolean called `fullscreen`. When the activity is non-null, it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE if the flag is true and to SOFT_INPUT_STATE_ALWAYS_HIDDEN otherwise. The Javadoc already describes this correctly. The flag has nothing to do with fullscreen layout. It only chooses keyboard visibility, so anyone reading a call site could easily think `true` means "go fullscreen" and maybe "hide the keyboard", which is the opposite of what happens.

I am renaming the parameter to `keyboardVisible` and using the new name in the ternary. I considered two other fixes: inverting the meaning, or splitting the method into show and hide variants. Both would change the signature or the semantics and would break callers, while a rename breaks none because Java callers pass arguments by position. The null-activity no-op stays exactly as it is. Existing call sites are still worth a look to confirm each passes the value it intends. A test should check that true gives ALWAYS_VISIBLE, false gives ALWAYS_HIDDEN, and a null activity does nothing.